The login tests don't exercise login the way a user does. Some build LoginActivity, SystemSetting or the fingerprint screen directly. Others assert on stored preferences such as the islogin flag, the saved token and InsCode, and on LoginActivity's result code. As a result they check app internals rather than what a user sees, and they would miss a broken path from the main screen. Each login job should start from the main screen. It should reach login, the institution picker, registration, forgotten password and fingerprint login through real taps, and judge success by what the screens show.

At the moment passwordLoginKeepsTheServersTokenAndReturnsSuccess calls logIn and then reads SP_Util for MyUtils.islogin, UserName and token. It also asks standIns.trade which user owns that token, and it checks LoginActivity's RESULT_OK and the "成功" result extra. The failure and institution tests open the login screen through openLogin. The institution test then checks InsCode in preferences. The fingerprint test logs in, flips islogin and FINGERPRINT_LOGIN_KEY by hand with SP_Util, builds SystemSetting with Robolectric and taps rest_psw to reach FingerPrint_LoginActivity. None of these tests proves that a user on the main screen can actually get to these screens, and the preference assertions tie the tests to storage details.

I want every job to start from mainScreen(). I'll add a private helper, loginFromMain. It taps rlyt_exit, the 登录 row. Because the activity is started for a result it sits in both started lists, so the helper drains getNextStartedActivity and then builds LoginActivity from getNextStartedActivityForResult's intent. Before handing the screen back, it waits until open_name no longer reads "机构名称", so the institution has loaded. The empty-field, register and forgotten-password tests switch to it unchanged otherwise. In the wrong-password test I drop the islogin assertion. The unchanged checks, that the password field is cleared and the screen is not finishing, already say what the user sees.

For the password login I reuse MainScreenAccountJobsTest.logInFrom with rlyt_exit. I keep the checks on the sent user and password and on the "加载成功" dialog. Then I open the right menu with fl_rightmenu and assert that tv_exit reads "退出登录". That is the observable sign of being logged in, and it mirrors the "登录" check that AccountJobsTest now makes after a password change logs the user out. The must-change-password test only replaces its manual build and StartApp.run with mainScreen().

I'll pull the institution picking out into a public static pickInstitution(login, tab, name) so other tests can reuse it. It taps iv_open, drains the plain started-activity list, and opens OpenComPanyActivity from the for-result intent. It then sets the ViewPager tab, lays out the fragment's list and clicks the row whose visible texts contain the name. Rather than assuming child 0, it searches the rows. If nothing matches, the assertion that the company screen is finishing fails, with the name in the message. It then feeds the company screen's actual result code and intent back through receiveResult instead of a hard-coded RESULT_OK. Finally it returns the adapter's item count, so the caller can still assert that the simulated tab lists exactly 1 row. The InsCode assertions go away. The ReqAuthCode "test@8802" check and the user ID sent to the server already show that the login went to the right institution.

The fingerprint test is the deepest change. The fake hardware has to be set up before the main screen exists. The flow then runs log in from main, open system_setting, tap check_on_zhiwen to turn fingerprint login on, and go back. After that it taps rlyt_exit, confirms with "确定", and waits for ReqUserLogout. Then it counts the logins so far and taps rlyt_exit again. The for-result intent must name FingerPrint_LoginActivity, which pins down that the main screen routes to fingerprint login once the setting is on. The authentication then has to send exactly one more login, for demo02 with pass5678.

The now-unused imports go: Activity, MyUtils, SP_Util and ZXConstants. The class comment should say the jobs start from the main screen. AccountJobsTest, LogJobsTest and AuthJobsTest move the same way, which probably retires openLogin and the old logIn step in AppSteps. That still needs a check.